The RxUtil callbacks in the video editor are cluttered. FontDrawCallback casts the emitted value to an unused Boolean, copies `this.fragment` into throwaway locals such as `videoFontFragment` and `videoFontFragment2`, and sister callbacks use names like `str`. This makes the code harder to read and review. I'd like these callbacks cleaned up so they read clearly, with no change in what they do at runtime: the same draw rectangle, the same paths, the same result codes.

In FontDrawCallback, `doBackground` renders the text sticker view to a bitmap, saves it as a PNG under "/image", and emits whether the save worked. Then `accept` casts that value to a Boolean named `bool` and never reads it. It builds an EpDraw at 0,0 sized to the video's width and height with rotation 0, creates an EpVideo from the main video path, and runs EpEditor with a FragmentPathHolder using code 18. Along the way it copies the `fragment` field into `videoFontFragment` and then into `videoFontFragment2`, and `doBackground` makes one more copy. None of these locals do anything.

The fix is to drop the unused cast and refer to `fragment` directly. I could rename the locals to something clearer, but they carry no meaning, so removing them is simpler. The same kind of cleanup belongs in the neighbouring callbacks. StickerDrawCallback gets a better name for `str` and uses the existing `videoView` local for the height lookup. FileDeleteCallback and PuzzleImageLoader lose their dead Boolean casts. PuzzleImageLoader's raw Iterator becomes a for-each loop. VideoBgFragment renames its `mVideoPath` local, which looks like a field.

One thing to watch is that dropping the cast also drops its implicit type check. That check was probably never hit, since `doBackground` always emits a Boolean. The thing to pin down is that output stays identical: same draw rectangle, same temp-file folders and extensions, same result codes passed to the holders.